The method-tracing markers around schedulePushAlarms, and around many other methods across the project, call an entry/exit helper whose class and method names are single letters. Nobody can tell from the call sites what they do. The calls should read plainly as ANR tracing enter/exit points, with the existing IDs and placement kept.

Today schedulePushAlarms opens with com.renvozo.library.appcia.h.a.e(26056) and closes with com.renvozo.library.appcia.h.a.a(26056). The pair brackets the alarm scheduling work. It is a trace marker keyed by a numeric ID, but the names "h.a", "e" and "a" hide that. The same pattern sits in receivers, runnables, static initializers and listeners elsewhere. I want every call site to go through a class named for its purpose, AnrTracer in an anr package, with enter and exit methods. That gives a uniform rename, not a new mechanism, and I keep the IDs and positions exactly as they are.

I only change the call targets. Control flow stays the same. In the other files, an exception that skips the exit call, such as in InvokeRunnable, still skips it, and I don't add try/finally here. I still need to check that AnrTracer exists with enter and exit taking an int, and that the other instrumented files are updated. A build plus a check that no old h.a references remain is the practical test.